When the FARO downloader fails to fetch a scan file from the FlashAir card, for example because a file listed earlier has since gone and the card answers 404, the caller is never told. The progress handler gets no failure message, so the UI waits forever. The caller should be told about the failure.

In FaroDownloader, the download path catches IOException, prints the stack trace and then carries on. The handler it was given never hears about it. If the card drops a file between listing and download, the request fails with an IOException. The caller's handler then sees neither completion nor error and probably stays stuck showing progress. The handler already receives numeric message codes, and I will have the catch block send an empty message with what set to 3 to mean a download error. I want to reuse the handler channel the caller already listens on rather than add a callback interface or rethrow out of the worker, since the download runs on the pool and a throw there would go nowhere. I still need to check that callers handle what == 3 rather than ignoring unknown codes.

The test starts a fake FlashAirCard with no files. It builds a FaroFile whose url points at /DCIM/100__TSB/Scan000.dat on that card and whose fileSize is "3000". It calls download with a main-looper Handler that records each msg.what, using a three-thread pool. It waits until 3 is reported, and it shuts down the pool and stops the card in a finally block.